The store screen still binds its review comments to the old review comment type. It should use the picked-comment cache item model so that store comments come from the same cached data used elsewhere. The screen also needs shared helpers for its tap-to-retry row and for getting its view models.

This Kotlin file imports unnamed.ReviewComment, and everywhere it says ReviewComment it means that type. I want the comment rows to be driven by PickedCommentCacheItemViewModel instead. The lightest way is to alias that import as ReviewComment. Every existing use then resolves to the new model and the surrounding code can stay as it is. The catch is that any member the old type had and the new one lacks breaks compilation. So I need to check each access on ReviewComment in this file and confirm the new model exposes the same properties. Renaming every use site would give a larger change with no gain.

Some of the wider refactor also moves helpers into shared functions. This file therefore needs getTapToRetryItem and getViewModel imported from the unnamed package, and its call sites probably need rewiring to use them. Other files are being trimmed of stale imports at the same time, so I should look for any leftovers here too. A test should check that store comments render from the cached model, and that the retry row still appears and fires its reload.